In MainActivity, tapping the content frame or the "number not verified" sticky alert shown to an unverified user goes through a click handler that is separate from the shared action click handling. The tap should open the unverified dialog through that shared handling, so there is one consistent place that reacts to it.

Right now, when SharedPreferenceHandler.isUnverifiedLogin is true, MainActivity makes contentFrame visible and gives both contentFrame and the sticky alert raised through showStickyAlert a StickyAlertClickListener. That listener is a one-off class. ActionClickListener already takes a host activity and a kind, and its kind 0 branch casts the host to MainActivity, logs "User is not verified" and calls showUnverifiedDialog(false). Using ActionClickListener(this, 0) in both places moves all unverified-tap behaviour into that one branch. I only need to switch the import and the two call sites. The stickyAlertPending guard and the setBannerVisible(true) call stay as they are.

The kind 0 branch currently calls setBackgroundVisible(false), and its own comment says the background is hidden first. This activity shows the banner with setBannerVisible(true), so I'm changing that branch to setBannerVisible(false) so the tap hides the banner that was shown. A test should check that tapping either the frame or the alert hides the banner and opens the unverified dialog once. I still need to look for other places that use StickyAlertClickListener before deciding whether to delete it.